The DaPeng scan-to-cart test checks that scanning two barcodes raises the free cart count, but never checks what the scanner shows the shopper. It should confirm that the last scanned goods appears as a name-and-price toast, so regressions in that feedback get caught.

Right now the test scans two barcodes, waits until the cart-number endpoint reports 1 and then 2, calls settle(), and opens the cart through iv_cart_num. Nothing asserts what the user sees after a scan. The scanner shows each goods about half a second after its scan, so a toast check placed straight after waitUntil would probably run before the toast is posted. I'll idle the main looper with ShadowLooper.idleMainLooper for 600 ms, which is just past that delay, then assert that toast() equals "土鸡蛋10枚\n￥12.00", the name and price for the second barcode, 2000000021041. I leave the first scan's toast alone because the later one is what should be showing at that point.

The check has to come before settle(), because settle() might drain the delayed toast or run past it. The SchoolMarket test gets the same kind of check. It advances time with shadowOf(Looper.getMainLooper()).idleFor, which does the same job, and asserts its own single goods.